Encounter conditions such as swarm or time of day cannot be kept offline today. Nothing stores a condition or its translated names locally. The offline worker needs to check which conditions are already saved and save each missing one with its names, so the data is available without a network.

The offline worker fetches the full list of encounter conditions and parses each id from the url (toInt throws if that segment is not numeric). It then asks `repository.localDataSource.dao.exists(id)` and only queues a fetch when the id is absent. That generic `dao` handle is not a dedicated encounter-condition store, and no tables exist for conditions or their translated names. I will add both tables and a DAO for them, expose it from the database, bind it in the Koin module, and point the worker's existence check at `encounterConditionsDao`. I am also writing the deferred list type as `result.Result<Unit>` so it reads unambiguously.

For the per-id work, I will use a repository extension that the worker imports. It calls the remote endpoint, maps the response to an `EncounterConditionEntity`, and parses the language id from each name's language url into the translated entities. It inserts all of these through one DAO call and returns `Success(Unit)`, or passes the `Failure` through. Tests should check three things: ids already stored are skipped, a missing id ends up with its condition row and its name rows, and a failed fetch comes back as a `Failure` for that id. I still need to check how the worker combines the deferred results.